The green text button is still reached through the `ButtonComponents` wrapper object, so every screen calls `ButtonComponents.greenButtonWithText(...)`. We want it to be a plain top-level composable, imported and called as `greenButtonWithText` from `app.ui.components`, like other components, with no change in how the button looks or behaves.

Right now this receipt layout imports `app.ui.components.ButtonComponents` and calls `ButtonComponents.greenButtonWithText` with the close string and `onClose`, after a weighted `Spacer` that pushes the button to the bottom. The button is moving out of the `ButtonComponents` object to package level in `app.ui.components`. Once that happens the qualified call no longer resolves, so each caller must import the function directly and drop the prefix. The arguments stay exactly as they are.

I could leave a forwarding member on the object so old call sites keep compiling. But that leaves two ways to reach the same button, and there are only a few callers, so I update them all at once: this layout plus the login, onboarding, permission, gift card and product screens. Other files also change and still need a check for leftover `ButtonComponents` references. `ShadowModifiers` comes from the same package and is not touched. A compile of the module is the main check, and a screenshot or UI test of this receipt should probably show the close button unchanged and still firing `onClose`.